The error callbacks in MainActivity (and the same ones in ParentAdapter) name their BaseException parameter `errorMsg`. That reads as if it were the message string, when it is the exception object, and the code then calls `errorMsg.getErrorMsg()` on it, which is confusing to read. The parameter should get a name that says it is an exception, used the same way across these callbacks. What each callback does on an error must not change.

Each `onErrorOpera(BaseException errorMsg)` override in MainActivity compares `errorMsg.getErrorMsg()` with "无网络连接~!". On a match it calls `modelLockDealPr.hideLoading()` and logs the exception with `Log.v`. Otherwise it shows the "检索失败，请在尝试一次" toast. The trouble is only the name: calling the exception `errorMsg` hides the difference between the object and the string that `getErrorMsg()` returns, and `errorMsg.getErrorMsg()` reads like a stutter. ParentAdapter's overrides use the same name, so I am renaming the parameter to `e` in all of them at once to keep the callbacks consistent.

I am keeping this a pure rename. Each body still makes the same comparison, still calls `hideLoading()` only in the no-network branch, and still shows the same toast in the other branch. The log call still concatenates the exception itself rather than its message, so the log text stays whatever the exception's `toString` gives. ParentAdapter keeps its order of hiding loading and toasting before the check.

A parameter rename cannot change the override signature, since Java matches on types and not names. The only risk is missing a use inside a body, and the compiler would catch that. I also need to check for any other `onErrorOpera` overrides in the project that still use the old name. No new tests are needed. The existing behaviour of each MainActivity callback, loading hidden on no network and a toast otherwise, should stay as it is.